A pending platform-channel result can be answered from more than one thread. Because the "already replied" check is not atomic, two concurrent replies or errors can both pass it and post twice to Flutter, which expects exactly one reply. Only the first reply or error should be delivered.

Right now both sendError and reply read `replied`, and if it is false they set it to true, then take `result`, null it out, and post a task to the main handler. The read and the write are separate steps. If two threads call reply, or one calls reply while another calls sendError, both can see `replied` as false and both post. One of the posts may even carry a null `result`, since the other thread may already have nulled it. Making the field volatile would not help, because the problem is the check-then-set. I'll wrap the test and the set in synchronized on the PendingResult instance, locking on `pending` in the static sendError and on `this` in reply, so both paths share one lock.

The `result` handoff stays outside the lock. That is fine only because just the winning thread ever gets past the guard. If any other code touches `replied`, it probably needs to take the same lock, and that is worth checking. A test should start many threads racing reply and sendError on one instance and assert that exactly one callback reaches the main handler.